isOnline can crash instead of answering. When the device loses its connection between the network-type check and the state check, the active network comes back as nothing and the call throws. It should simply report offline in that case, so callers never crash on a flaky connection.

Right now isOnline calls getConnectionType(context), and if that gives TYPE_WIFI or TYPE_MOBILE it asks connectivityManager.getActiveNetworkInfo() twice more: once to compare getState() with CONNECTED, and once inside the branch to read isConnected(). Any of those calls can return null if the network drops in between. The type check does not guard later calls, so a null dereference is possible, and the two later calls can even disagree with each other.

I plan to fetch the active NetworkInfo once into a local variable and null-check it before reading its state. I'll use that same object for isConnected. That is better than wrapping the calls in a try/catch, and better than a second null check on a fresh call, because one snapshot keeps the state check and the isConnected read consistent. With a null network, the Wi-Fi/mobile branch is skipped; in the shown lines the TYPE_NONE branch sets false too. A test should stub getActiveNetworkInfo to return null while the type reads as Wi-Fi or mobile, and expect false with no exception. It should also expect true when the network is there and CONNECTED. Whether getConnectionType has the same null risk still needs a look.